Our Robolectric UI tests misbehave in two ways when several tests run in one JVM. First, a test that starts the app after an earlier one sometimes sees a blank screen, because Compose never renders anything again. Second, when a list's items change, the texts the test driver reports still come from the old layout, since nothing lays the window out again the way drawing a frame would on a device. Tests should start with a working screen and read what a device would actually show.

Right now `texts()` idles the main looper and then collects texts and content descriptions from the nodes. That is not enough for lists. On a device a window gets laid out again when a frame is drawn, and Robolectric draws no frames. So when the items of a lazy list change, the node tree keeps the old layout and `texts()` returns stale strings. Calling `measureAndLayoutForTest()` on the root found from `activity.window.decorView` right after idling forces that layout pass. It is null-safe through `root(...)?`, so screens without a Compose root still work.

The blank screen is a separate problem. Robolectric empties the main looper between tests. If Compose's `AndroidUiDispatcher.Main` had a trampoline or frame dispatch queued there, its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true. It then believes a run is still coming and never schedules again. Clearing those flags would be the obvious alternative, but it would drop the queued work. I would rather hand `dispatchCallback` back to a main-looper Handler and to the dispatcher's choreographer, then idle, so the pending tasks run as they would on a device. Because these are private fields, reflection is needed, and a Compose upgrade that renames them would fail loudly here. That is acceptable in test code. When neither flag is set I return early and touch nothing.

This belongs in `start`, after the earlier activity is destroyed and before the next one is built. Tests should pin down two things: a second `start` in the same JVM renders content instead of an empty screen, and `texts()` reflects changed list items without any extra idling.